Screens that show a notification need a small status icon for its criticality. Today there is no shared way to set that icon and hide the view when there is nothing to show. Some callers also check a view's visibility with a call rather than a property, and those calls do not build.

This file holds the shared View helpers. It has a read-only isVisible property, plus isInvisible and isGone, but no function form. It also has no helper for a notification's status icon. I plan to add an ImageView.setStatusIcon extension that takes the criticality string. It looks the drawable up through getIconDrawable, sets it, and makes the view VISIBLE only when a drawable comes back, otherwise GONE. So a null criticality, or one with no matching icon, hides the view instead of leaving a stale image. I still need to check what getIconDrawable returns for an unknown key, probably null.

Some callers use the two-argument call form, so I add setStatusIcon(imageView, criticality) as well. On the JVM it would have the same signature as the extension, so it needs a different JvmName. The same clash hits a function isVisible() next to the property's getter, so that one gets renamed too. Tests should check the drawable and visibility for a known criticality, an unknown one, and null.